Every DTO in the model layer (CircleDto, SettingDto, AlarmDto, TargetDto, UserDto, CommentDto, DynamicDto) calls the shared change-notification helper by names whose purpose nobody can tell from reading them. That makes the subscribe, post and release flow hard to follow and easy to misuse. The helper and its operations should carry names that say what they do, with behaviour unchanged.

Today each DTO builds its observable with s00.OooO00o().OooO0OO(observableKey()). It hands that observable back in its release path with OooO0Oo(observableKey(), observable), and it broadcasts itself from post() with OooO0O0(observableKey(), this). The names say nothing about their purpose. From how the DTOs use the calls, OooO00o is probably a singleton accessor, OooO0OO hands out an observable per key, OooO0Oo returns it, and OooO0O0 posts to that key. I am renaming the class to CacheManager and the methods to getInstance, subscribe, unsubscribe and post. This is a pure rename. Wrapping the old names behind a facade would leave the unclear names in place.

Every caller has to move together, or the build breaks. That means the import in each DTO, the field initializers, the instance initializer in CircleDto, both DynamicDto constructors, and each release and post() method. The release ordering stays untouched: dispose first, then unsubscribe behind the existing null check, though CommentDto has no null check at that point. No test needs new logic. The existing flow should still pass: post from one instance, then check that a sibling subscribed to the same key receives it.